Streaming recognition misbehaves on the server's non-success replies and with several audio flows. A 200 response always counts as success, so the server's replay and resend codes are ignored. One flow's end flag leaks into the next flow's slices. Cookies are re-stored for every response. In-flight slice tasks are never tracked, so the task cannot tell when work is finished. Building the final text crashes when a flow has no final result.

I want these server codes honoured, each flow's end handled on its own, in-flight slices tracked correctly, and the final text built without crashing.

Right now the response parser ignores the body's result code. When the HTTP status is 200, `code` is 0, and for any other status it is -1. The branches that handle replay (110) and resend (107) can never run, because no parsed result carries those values. I'll read the code from the body with `respObj.optInt("code", 0)` whenever the status is 200. A body without a code field still counts as success, so servers that omit it keep working. Non-200 statuses stay at -1. I'm using `optInt` instead of `getInt` on purpose. The code is optional, while `voice_id` and `seq` are required and should go on raising HTTP_BODY_PARA_NOT_EXIST when they are missing.

In `handleOnNetworkResponse`, the "end" parameter writes the enclosing task's `isVoiceEnd`. Once one flow sends its last slice, that flag stays set, and slices from a later flow look final too. I'll declare a local `isVoiceEnd` that starts as false, so the end marker belongs only to the slice being handled. The field probably still has readers elsewhere in the task, and I need to check that none of them relied on this method setting it.

The cookie check tests `cookies.containsKey(cookie)`. But the map is keyed by voice id, not by cookie value, so the check never matches and every response overwrites the entry. Testing `result.getVoiceId()` gives the intended behaviour: the first cookie for a flow is kept and later ones are not re-stored.

Tracking of in-flight slices is broken in two places. `addRecognizingTask` appends only when a list already exists for the voice id, and nothing here creates one, so tasks are silently dropped. I'll create the list on the first add. `isRecognizingTaskEmpty` only asks whether any key is a non-empty string, so it says nothing about pending work. It should report not-empty exactly when some voice id's list still holds a task. That also changes what callers see. With real tracking, a slice that gets re-queued for a retry would stay counted as running. So on the re-queue path, just before the message goes back into `blockingQueue` (where the stale cookie is already dropped), I'll call `removeRecognizingTask(audioMessage.voiceId, this)`. The re-submitted message will presumably be registered again when it is dispatched. I need to confirm `removeRecognizingTask` handles a missing list without failing.

When the final text is built, the voice ids in `orderVoiceIdMap` are ordered by their index values, and each stored result is appended. If a flow never produced a stored final result, `recognizeResult.get` returns null and `getText()` throws. I'll skip null entries. A flow with nothing stored then adds nothing, and the other flows still join in order. Any slot left null in `resultVoiceId` takes the same path. There is also a related change elsewhere that turns unsuccessful HTTP responses in the file downloader into an IOException, but it doesn't affect this logic.

Tests should cover these cases:
- A 200 body with code 110 reaches the replay branch, and one with code 107 reaches the resend branch.
- A 200 body without a code yields 0, and a non-200 status yields -1 whatever the body says.
- After a flow ends, a second flow's first slice is not treated as final.
- A second cookie for the same voice id does not replace the first.
- `addRecognizingTask` on a new voice id registers the task.
- `isRecognizingTaskEmpty` is true when keys exist but all their lists are empty, and false while a task is pending.
- A retried slice no longer counts as in flight once it is re-queued.
- Concatenation with one flow missing its result returns the other flows' text in index order instead of throwing.